The Play screen's helper that gives an arrangement centred horizontal alignment and a fill-parent width has a name that doesn't fit how it is used. It is named for "areas", yet it also styles the button row. The sports screen already uses a clearer, matching name for the same helper. Play should use that name too, so the two screens read alike and are easier to maintain.

Play has a static helper, areaProperties, taking a SimpleSymbol. It sets alignHorizontalProperty to centreAlignment and widthProperty to minusTwoValue, both coerced as numbers. Three lambdas call it: lambda17 for gameAreaSymbol (after hiding it), lambda29 for startAreaSymbol, and lambda43 for buttonRowSymbol. The name suggests it only applies to "areas", but buttonRowSymbol is a row of buttons. The sports screen has a helper called arrangementProperties with the same body, and it is also being tidied to use the centreAlignment name. So the mismatch here is in naming only, not in behaviour.

I'm renaming the helper and its parameter to arrangementProperties(arrangement) rather than pulling out a shared utility across screens. A rename keeps the change local and keeps each screen self-contained. The body stays as it is, and all three call sites switch to the new name. It is a package-private static method, so nothing outside its package should depend on it, but I should grep the project to confirm that no other reference to areaProperties exists. No test should see any difference. A check can confirm that game area, start area and button row still come out centred and full-width after initialisation.